WelcomeVoiceManager keeps a flag for whether the main screen is visible, but nothing seems to act on it. It suggests the welcome greeting or the voice depends on the screen, which misleads readers. Drop that dead state so the behaviour is clear.

Today onMainActivityStarted sets mainActivityVisible to true before it checks isCarOrBluetoothActive and possibly calls onCarConnectedOrOpened. onMainActivityDestroyed only sets the flag back to false. As far as I can tell, nothing in the greeting path reads it. Greeting is gated by greetedThisArrival and the car or Bluetooth check, not by screen visibility. I still need to search the rest of the object to confirm nothing else consults the flag before I delete it.

I keep onMainActivityDestroyed as an empty function with a short comment rather than removing it. The activity probably still calls it, and this way the caller needs no change. The comment says plainly that the voice and the arrival outlive the screen, so destruction ends nothing. A test should pin down three things. Destroying the activity does not reset greetedThisArrival. It does not tear down pending or ready TTS. A later onMainActivityStarted greets only while the car is present and the arrival has not yet been greeted.